Two helpers in our span utility class still use leftover local and parameter names that read badly and mislead. In setBoldText, the bold string is called WordtoSpan (capitalised like a type) and the view is called txt. In setSuffixStyled, the view and builder are named after a "negate" screen even though the method is generic and used for any suffix. Please rename these so they describe what they hold and match the rest of the class. Behaviour and the public method signatures must not change, so existing callers keep working.

Right now setBoldText builds a SpannableStringBuilder from the text, stores it as a Spannable named WordtoSpan, applies a bold StyleSpan across the whole string, and sets it on a TextView parameter called txt. setSuffixStyled takes a CharSequence, a suffix, a TextView named negateTv and a font path. It builds negateTextBuilder and puts three spans on the last suffix-length characters: italic, a ForegroundColorSpan using R.color.color_primary resolved from the view's context, and a CalligraphyTypefaceSpan loaded from the view's assets. Then it sets the result on the view. Both methods work. The only problem is that the names are poor. WordtoSpan breaks Java naming conventions and looks like a class name. txt says nothing. The "negate" prefix ties a general helper to one caller, which misleads anyone reading the method as a reusable suffix styler.

The fix is a pure rename. The views become textView in both methods. The builders become boldText and styledText, which say what the value is rather than where it came from. I considered going further, for example pulling text.length() - suffix.length() into a local start variable, or sharing one setSpan helper between the three calls. That would be a real readability gain, but it changes the method body's structure. I'd rather keep this change to names so it is trivially reviewable. Any refactor can come separately.

Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. Parameter types, order and the static modifiers all stay as they are. I'll keep the final modifiers on setSuffixStyled's parameters, and keep boldText declared as Spannable. The existing doc comment already notes the edge case: a suffix longer than the text gives a negative start and setSpan throws. The rename leaves that untouched.

No other code needs editing, though a quick search for any Javadoc or comments referring to negateTv is worthwhile. For tests, the useful assertion is that behaviour is unchanged. setBoldText should give one bold StyleSpan covering 0 to length. setSuffixStyled should apply italic, the color span and the typeface span exactly over the last suffix-length characters. Both should end up as the TextView's text.